The request factory takes a request kind and builds the URL, the extra fields and the auth header, but nothing checks that it does this correctly across kinds. Login must carry the country and device fields, device registration must carry the device id but not the country, and permission checks need the device fields in the query. The card recommendations must go to the second server, while everything else goes to the main one. The signed-in session's JWT must be attached unless the caller set its own header, and a full URL must pass through untouched. A mistake in the kind-to-endpoint mapping silently breaks sign-in or cards, so these rules need a test.

HttpFactroy.HttpRequestFactroy maps a numeric kind to a path on either MAIN_SERVER or SECOND_SERVER, adds device fields and sometimes the user's registered country, and sets Authorization from the current SessionBean's JWT. Both servers are static fields, so I can point them at two local Recorder instances. Each Recorder stores, per request, the method, path, query, body and Authorization value in that order. The helpers already in this class (send, params, Answer) let me fire a kind and wait for the response. I'll sign in a session with the JWT "j1" through SessionBean.setSessionBean so the header source is known.

I'd rather use one end-to-end test over real HTTP than unit-check the mapping table. What matters is what actually reaches the server: the method when none is passed (login comes out as POST), whether the fields land in the body or the query, and which server gets the request. I'll cover the kinds that stand for each rule. Kind 45 is login, with email plus user[registered_country_iso] and device[app_type]=2. Kind 18 is /user/device, which carries device[device_id] equal to Utils.getDeviceID() and no country. GET 69 is /signup_permission, with the device fields in the query. GET 104 is /cards/recommend on the second server. GET 36 is /user/coin with a caller-supplied "bearer mine" header, and that header must win over the session JWT.

The edge case I care most about is a request given a full URL (kind 0, a files path on the main server). It should go out as given, with no Authorization at all. I'll assert a null header there, not just the absence of "j1". Checking the exact counts, five on main and one on second, catches stray or duplicated requests. Order on the main Recorder follows my sequential awaits. Both servers get stopped in finally so a failure doesn't leak ports into the other tests.